The auto-pay confirm screen registers a listener for the SuperBox close-dialog broadcast and never unregisters it, so it outlives a destroyed screen. The original-price label also loses its other paint flags when struck through. Destroying the screen after a SuperBox payment starts should leave no close-dialog receiver registered, and the old price should keep its existing paint styling alongside the strike-through.

PayConfirmFragment registers closeReceiver on the activity for "com.prilanor.superbox.closeDialog" when a SuperBox payment starts. That happens in two places: the auto-pay branch here, and SuperBoxButtonListener, which registers fragment.closeReceiver the same way. onDestroy only calls super, so the receiver stays registered after the screen dies. I can't simply unregister closeReceiver there, because it may never have been registered, and unregistering an unknown receiver throws. So I keep a separate field, registeredReceiver, set right after each registerReceiver call, both here and in the listener. onDestroy unregisters it only when it is non-null. A test should open the auto-pay screen, check that a receiver exists for the close-dialog intent, cancel the payment, destroy the controller, and then assert that no receiver remains.

Separately, priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including anti-aliasing. I OR the strike-through flag into getFlags() instead, so the existing styling stays.